The monitor module's factory methods take their trigger or provider dependency as a ConfigScope. Elsewhere in the project these deferred dependencies are being moved to Dagger's own lazy-injection type. Until this module follows, the wiring is inconsistent and these scan controllers cannot get a lazily resolved trigger from the graph. Every provider here should accept Dagger's lazy handle, with behaviour otherwise unchanged.

Right now MonitorModule has four ScanController methods: provideFeatureMonitor, provideLinkScannerMonitor, provideMonitorProvider and provideFeatureTrigger. Each takes a feature plus a second parameter typed ConfigScope, null-checks both with Intrinsics.checkNotNullParameter, and builds a ScanController. Sibling factories across the project, such as ScanFeatureFactory, FeatureComponentFactory, the generated ItemFactory2 and RoleManagerFactory, now take dagger.Lazy in that slot. So this module is left on the older type.

I'll change the parameter type to Lazy in all four methods and import dagger.Lazy. The parameter names and null checks stay the same. I'm using the raw Lazy to match the Java siblings rather than adding a generic argument. I'm not wrapping a Lazy back into a ConfigScope, because that would only keep the mismatch alive. The method bodies pass the trigger on to whatever builds the ScanController. I still need to check that those callees accept Lazy, probably via NotificationFactory2 as in the other modules. I also need to update any generated Dagger factories that call these methods. A test should confirm that each method still rejects a null trigger and that the controller it returns uses the supplied Lazy.